The style summary view model keeps its source and style-mode state in fields typed with opaque `k80` classes and builds them through an unclear factory. That makes the code hard to read and maintain. Its state should use the standard Kotlin coroutines state-flow types, matching the other view models.

Today StyleSummaryViewModel stores the editor and reads `listener` and `layer.getStyleMode()` once in its constructor. It wraps each value in an `o1_2` created by `o_2.c(...)`. Nothing in the class says what those names mean, although the other view models use the same pattern for observable state, probably a mutable state flow. LayerStyleViewModel, PageSelector, AttachmentsViewModel and the rest are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and their `n(null, value)` calls become `setValue`. I'm doing the same here so every view model speaks one vocabulary.

This class defines no handler and never writes to its state after construction, so only the field types, the two constructor assignments and the imports change. Values stay raw `Object`, as before. Whatever collects `sourceState` or `styleModeState` elsewhere still needs a look to confirm it accepts the new type. A test should check that both flows start out holding the editor's listener and the layer's style mode.